On the question picker screen, choosing a filter in the popup only affects the first page. When I then pull to refresh, scroll to load more, or tap retry on the error view, the list falls back to unfiltered questions. Later pages mix in questions that don't match, and a refresh silently drops the filter. The difficulty choice in the popup is also never sent to the server, so filtering by difficulty does nothing. The chosen stage, subject, grade, knowledge point and difficulty should stay in force across every later request until the user picks a new filter.

Today `onItemClick` in `ChoseQuestTestActivity` gets five options from the popup. It resets `page` to 1 and calls `getChooseQtList` with only the first four, and a comment says they apply to that one request. The refresh, load-more and retry handlers all send four empty strings with the current `page`. So the filter is lost after the first request. `option5`, the difficulty, is dropped every time because nothing on the presenter, contract or model path accepts it. The model's request map has no difficulty entry at all.

I'll keep the filter in use as a five-element string array field on the activity, defaulting to empty strings. `onItemClick` replaces it with the new options and still requests page 1. Refresh, load-more and retry read their values from that field. I could re-read the popup's current selection on each request instead, but the activity only gets the values through the click callback, so storing them there is simpler. The initial load can keep its empty literals and 1, since those match the defaults. To carry difficulty, `getChooseQtList` gains a `hardLevel` argument on both contract interfaces, the presenter and the model. The model then puts it in the map under `hard_level`. Whether the server accepts an empty `hard_level` the way it accepts the other empty ids still needs a look.

The paging rules stay as they are. Refresh and retry set `page` back to 1 so the success handler clears old rows. Load-more relies on `page` having already advanced after the last success. A new filter starts again at page 1. Because the field is replaced as a whole in the click handler, a load-more that is already in flight keeps its old values, and the next one uses the new ones.

A test should pin down a few things. After a filter is chosen, a load-more sends the same five values with the next page. A refresh or retry sends them with page 1. The model's map carries `hard_level` next to the other ids, and with no filter chosen all five values go out empty.